Our RxJava code refers to the core reactive types through unreadable short names like i_2 and o_2 instead of Maybe and Observable. Factories and operators such as i_2.o and i_2.j appear in place of just and empty. This is true in the rx helper utilities and in the repository and store interfaces. The signatures are hard to read and the intent is easy to misread. The public helpers and interfaces should use the standard RxJava type and method names, with behaviour left exactly as it is.

ObservableUtils currently takes and returns i_2 and o_2. From how they are used, i_2 is a Maybe and o_2 is an Observable. justOrEmpty calls i_2.o(payload) for a non-null payload and i_2.j() otherwise, which are Maybe.just and Maybe.empty. blockingGetFirst and blockingGetOrThrow accept an o_2. convertToSingle takes an i_2, calls x() on it to get an o_2, and then wraps that in the internal k0_2 and m0_2 operators. The store interfaces elsewhere use a_2 and s_2 as Completable and Single in the same way.

I plan to change only the imports, signatures and factory calls to io.reactivex.rxjava3.core.Maybe and Observable, and leave the bodies untouched. Renaming everything at once is tempting. But the internal operator classes (k0_2, m0_2, r0_2) and the x() call on Maybe are not core types I can map with confidence, so I'll leave them alone and probably revisit them separately. Null handling stays as it is: justOrEmpty still returns empty for null, and blockingGetOrThrow still throws NoSuchElementException when the first element is null. That behaviour keeps treating a null item and no emission as the same thing. blockingGetFirst still returns null when the TaggedDispatcher writes nothing before subscribe returns.

Every caller and implementer has to switch at the same moment: ZoneStore, PlaceCollectionStore, EntryStore, AccountRepository, EventMapper, and TaggedDispatcher, which also casts to MaybeSubject. Because these are the same types, the change should compile with no change in behaviour. Tests should pin down that justOrEmpty(null) completes empty and justOrEmpty(value) emits that value. They should also check that blockingGetOrThrow throws on an empty observable, and that convertToSingle still emits the first element.